Callers of MexInputEditView use member names the class does not have, such as an input focus listener setter, getInputText, clearError and showHint. They fail to compile against the view as it stands. Setting a plain focus listener on the row also never fires, because the inner field takes focus.

MexInputEditView already exposes setOnEditFocusChangeListener, which sets edit.onFocusChangeListener. It also has getText, showError(visible, iconKeep) and setHintVisible(visible, error). The calling code, probably screens that are arriving alongside the new widgets, expects other names: setInputFocusListener, setInputFocusChangeListener, getInputText, clearError(iconKeep) and showHint(visible, error). I don't want to rename the existing members, because other callers may rely on them. So I add thin one-line aliases that forward to them. clearError(iconKeep) maps to showError(false, iconKeep).

The focus case is not a naming problem. The LinearLayout row never gains focus itself; the EditText does. A listener passed to the inherited setOnFocusChangeListener would therefore never be called. I override it so the listener goes to edit. It accepts a nullable listener, so passing null clears the field's listener. After that, the row itself can no longer carry its own focus listener.

A test should check that each alias reaches the same state as its original. It should also check that focusing the edit field fires a listener set on the row.